The internal splash ad currently shows or hides based on the general withdraw-config `enabled` flag and `timeout` value. Those settings belong to other features. Operators need a dedicated switch and a dedicated interval in seconds for this ad, so they can tune it without disturbing anything else.

Right now SplashAdHelper leaves the splash early in two cases. The first is when ConfigManager.getWithdrawConfig() is null or its `enabled` is false. The second is when fewer than `timeout*1000` milliseconds have passed since lastShowTime. So the ad depends on generic fields that probably serve other purposes. The config object is also being moved to NovelConfig in other code, which brings in `internalSplashAdSwitch` and `internalSplashAdInterval`. I'll change the gate to read the switch and the interval in place of `enabled` and `timeout`. I'll keep the structure the same: the null check, the strict less-than comparison, seconds multiplied by 1000, and lastShowTime starting at 0 so the first check passes.

The interval is multiplied as written, so its type still needs a look to be sure the millisecond product can't overflow. A test should cover four cases. With the config null or the switch off, nothing shows. The first check passes. A second check inside the interval is blocked. A check at exactly interval*1000 ms goes through.